Several classes carry casts that do nothing, such as a doubled (Relation[]) cast on the listRelations result and casts to a type the value already has. They clutter the code and raise compiler warnings. Clean them out without changing behaviour.

In MfModuleManagerSupport.initialize, the result of mbs.invoke on RelationServiceImpl.objectName with "listRelations" is cast to Relation[] twice in a row. The inner cast already yields Relation[], so the outer one is dead weight. I keep a single cast. invoke returns Object, so one cast is still required. The cast still fails the same way if the relation service returns something else. This is purely cosmetic: the relations.length logging, the isRunning assignment and the loop all stay as they are.

The same cleanup goes across the module. That covers the doubled MfAgentMBean cast in MfObjectFactory.deleteObject, String casts on getProperty results in MfAgentModule, and CMM_MBean casts on createNativeMBean results. It also covers casts of o, delegate and moduleManager that are probably already declared with the target type, which I confirm per site so nothing stops compiling. No new test is needed. The existing initialize and factory paths should keep passing, and the build should emit fewer redundant-cast warnings.